The observable wrapper around a drawing surface only covers the line, dash, paint and page parts of the state. It has nothing for the text state: text and line matrices, font size and spacing, rise, scaling, metrics and rendering mode. It also has no way to save and restore state. Text drawn through the wrapper cannot read or change these values. Nested parts cannot push and pop state while change-tracking stays in place.

ObservableWrapper implements DrawingSurface by delegating to getWrapped(). Each setter, such as setDashGap, forwards the value and then calls markDirty with an empty decoded string. The interface now also declares the text-state accessors (getTextState, getRenderingMode, getTextMatrix, getLineMatrix, font size, character and word spacing, rise, horizontal scaling, metrics and base metrics) and pushState/popState. The wrapper has to provide all of them or it no longer compiles as a DrawingSurface. I follow the existing pattern. Getters delegate straight through, and the one text setter, setFontSize, forwards and then marks the wrapper dirty, the same as the other setters. The matrices are handed back as the wrapped objects. If a caller mutates them in place, that probably bypasses dirty-tracking, and it still needs a look.

For pushState and popState, returning the wrapped surface's result directly would drop observation on everything drawn inside a nested part. So I wrap each returned surface in a new ObservableWrapper. That needs a cast to DrawingSurface, because the interface types these methods as Object. One open point: does a fresh wrapper carry the same dirty listener or target as this one? The constructor behaviour still needs checking. A test should show three things. Getters return the wrapped surface's values. setFontSize updates the wrapped surface and marks the wrapper dirty. pushState and popState each return an ObservableWrapper around the surface the wrapped one returns.